Leaving the brand/part filter screen before its categories have finished loading wipes the user's saved category filter, because an empty selection gets written over it. The previously saved filter should survive in that case, so users don't lose their choices after a quick back-out or a failed load.

Right now onDestroy always collects the cat3_id of every item in mAdapter.getSelectedList(), joins them with ",", and writes the result under "key_brand_part_filter_params". The comment says an empty selection stores an empty string, which loadFilterData skips. But when the activity is destroyed before the adapter has data (a slow network, an error, or the user backing out right away), the selected list is empty too. The write then replaces the stored ids with "", and the user's earlier filter is gone.

I'll only persist when mAdapter.getItemCount() > 0, meaning the categories actually loaded. I'm using the adapter's item count rather than checking whether the selection is empty, because once the list is loaded, clearing every selection is a real choice and must still save "". I'll update the comment to match. A test should check two things. Destroying with an empty adapter leaves the existing preference value untouched. Destroying with loaded items and no selection stores "".